The game activity is meant to hold audio focus only while it is in the foreground: it should take transient focus when it comes to the front and give it back as soon as it is paused. Otherwise other apps' audio could stay ducked or silenced after the player leaves the game. Nothing in the channel framework tests pins this down today, so a regression would go unnoticed. Separately, the existing pay test checks two unrelated things under one name. It should only confirm that the game's order reaches the channel page intact.

Right now payOpensTheChannelPageAndPayingReachesPayCallback in ChannelFrameworkTest does two jobs. It calls SDKManager.pay with a JSON order and checks that the started channel page carries cpOrderId "ord-1", amount "6" and openMolPay 1. Then it reaches into AlteRioSDK.getInstance().mPayTdCallback, fires payTdCall by hand, and parses the "UniuSDK.PayCallback(" message the game receives. The second half does not really test the hand-off. It reaches into an internal field, and a failure there would be reported under a name about opening the page. I'm cutting the test back to the order hand-off and renaming it payHandsTheGamesOrderToTheChannelPage. That leaves the callback path out of this test. Whether it needs its own dedicated test is something I still have to decide.

The audio focus behaviour lives in BridgeActivity. It probably already requests focus on resume and abandons it on pause. That is the contract I want locked in, and I need to confirm it against the activity before relying on it. I'll drive the activity through Game.startController to get an ActivityController, then take the ShadowAudioManager for its AUDIO_SERVICE. After start, the last focus request should have durationHint AUDIOFOCUS_GAIN_TRANSIENT, not a permanent gain, because the game shouldn't claim focus indefinitely. After front.pause(), the abandoned listener should be the very same object that was registered, so I use assertSame. That catches code that abandons focus with a fresh listener, which Android would not match to the original request.

I'm not testing the resume-after-pause cycle here. The two assertions cover "gain on front, release on leave". The new test needs imports for Context, AudioManager, assertSame, ActivityController and ShadowAudioManager. No production code should need to change unless the check against BridgeActivity shows the behaviour is missing.